The Google Tasks widget code still names the chosen tasks-app package and activity as if they were a mail app. This shows up in the config activity's save step, in the plugin's click handling and in the task loader. The names are misleading and make the tasks code look copied from the mail widget. Rename them so they say what they hold, with no change in behaviour or stored preferences.

On save, the config activity fills mail_pkg and mail_act from gtasksApplications at index PREFS_GTASKS_APP - 1 when PREFS_GTASKS_APP is greater than zero. If that lookup throws, it resets PREFS_GTASKS_APP to 0 and clears both strings, so the automatic app is used. It then writes them under PREFS_GOOGLE_TASKS_PACKAGE and PREFS_GOOGLE_TASKS_ACTIVITY. The plugin and AsyncLoadTasks read that package back into a local called mailAppPackage. The logic is fine; only the names are wrong. I'll rename them to tasks_pkg, tasks_act and tasksAppPackage, keeping each file's local naming style and not merging the styles.

This is a rename of locals only. The preference keys, including the odd "OWP-GoogleTAsks-Package-%d" casing and the "GoogleTasksPlugin" file name, stay exactly as they are so existing widgets keep their settings. I'll also leave the plugin's == "" comparison alone, since it is a separate question. A test should pin down current behaviour: index 0 or a failed lookup stores empty strings, and an empty stored package still falls back to the web URL. Any other mail-named locals in the tasks code probably deserve the same rename and still need a look.